When several threads use LazyThreadPool at once, ensureExecutor can build the executor more than once. A later caller replaces an executor another caller has just created and may already be using. The pool should be created exactly once under concurrent first use.

Today ensureExecutor checks whether executor is null, shut down or terminated, then enters a block synchronized on LazyThreadPool.class and unconditionally discards the current executor and builds a new ThreadPoolExecutor with a LinkedBlockingQueue of capacity 128. If two threads both see a null executor, they queue on the lock. The second one then overwrites the fresh executor, so the first pool may be orphaned with work still in it. The field is also not volatile, so the unlocked check can read a stale or partly published reference.

I want proper double-checked locking. I'll mark executor volatile and repeat the same null/isShutdown/isTerminated test inside the synchronized block, returning early if a usable executor is already there. That keeps the cheap unlocked path and avoids the heavier option of synchronizing the whole method. Locking on the class rather than the instance serializes creation across all pools. That is a bit broad but still correct, so I'll leave it. A test should start many threads calling into a fresh pool together and assert that only one executor instance results. It should also check that a shut-down executor is still replaced.